The music (Songs) tab of the audio download list ignores privacy mode. Whatever privacyType the screen is opened with, the tab's list, its sift results and its count badge always come from the non-private music tasks. Video tasks, by contrast, are already filtered by privacyType. In the private download area, users should see and count only their private music downloads, and in the normal area only their non-private ones.

FrmDownloadListAudio builds the tab titles from three counts. countVideoTasks already takes privacyType, but countMusicTasks takes no argument. In DbHelperDownLoadTask both countMusicTasks and findMusicTasks hardcode isPrivate = "0" in the LitePal query. On top of that, the bundle this fragment passes to FrmDownloadListAudioSub carries only audioType, so the sub tab has no privacyType from the parent to use. That sub fragment passes privacyType to findVideoTasks and to SiftUtils.getParam(9, privacyType), yet its music list still gets non-private tasks from findMusicTasks. The sift param and the data can therefore disagree.

I'll give countMusicTasks and findMusicTasks an int isPrivate parameter that goes into the query in place of the literal "0". Keeping a separate no-arg overload would let the old behaviour creep back unnoticed. Call sites that need changing are the tab-title count, the count == -1 fallback in the count-update switch, and FrmDownloadListAudioSub's load, getFilteredItems and onResume. FrmDownloadListAudio also has to put privacyType into the sub fragment's bundle. PlaylistAddActivity has no privacy context, so it passes 0 and keeps its current behaviour. countPlayLists stays unfiltered. A test should check that with private and non-private music tasks mixed, each privacyType counts and lists only its own tasks.